The drawer list item binding base exposes its LinearLayout only as `root` and silently drops the subtitle TextView it receives. Code that reaches these views as `itemDrawerRoot` and `tvSubTitle` cannot compile or reach the subtitle. Both views should be reachable under those names.

Right now `ListItemBindingBase` takes a `tvSubTitle` argument in its constructor but never keeps it. The class comment even says only root, icon, subText and titleText are reachable. The LinearLayout is stored as `root`, which is easy to confuse with the `root` constructor parameter and with the binding's own root view. `ListItemBinding2` already has to explain that `this.root` and plain `root` differ. Callers probably expect the field names that match the layout ids, `itemDrawerRoot` and `tvSubTitle`.

I'll rename the field to `itemDrawerRoot` and store the subtitle in a new public final `tvSubTitle` field. I won't keep `root` alongside it as an alias, since that would keep the confusion alive. Every use of `this.root` has to move to the new name, starting with the `setTag(null)` call in `ListItemBinding2`. Any other users of `.root` on this binding need a look too. The class comment that says tvSubTitle is not stored will be wrong afterwards and should be corrected. A test should build a binding and check that `itemDrawerRoot` and `tvSubTitle` are the exact views passed in.